When the Gradle plugin instruments an app, it also rewrites classes inside the Dynatrace Android agent library, such as the agent's Callback class. Apart from the classes the agent's factories need patched, like ConfigurationFactory, the agent's own classes should come out of the transform byte-for-byte unchanged.

Today generateVariantSpecificInstrumentor builds an Instrumentor with the selected transformer factories and the class loader, and nothing stops those transformers from visiting classes in the agent jar. So the agent's own code, like its callback hooks, probably gets instrumented as if it were app code. That can change its behaviour or lead to self-instrumentation. The fix is to register a class filter on exclusionManager that matches names starting with "com.dynatrace.android." before the builder runs. I'm keeping the filter at the configurator rather than adding checks in each transformer, so there is one place to maintain. Whether the mandatory factory classes still get modified through another path needs a look, and the ConfigurationFactory assertion will catch it if they don't.

In the plugin test I keep the existing assertNotEquals on ConfigurationFactory.class, which proves the mandatory rewrite still happens. I add an assertArrayEquals that compares Callback.class in the original agent jar with the same class in the output jar, which pins down that ordinary agent classes stay untouched.